The kiosk cashless screen's view model no longer builds. Many places where it creates or copies screen states name fields that the state classes do not declare. The same goes for its calls to the NFC permission check, the payment-method label it logs, and the function that starts a payment. The card top-up, courtesy-credit, bonus, payment-retry and history-paging flows cannot run until the view model agrees again with the current state types, payment-method model and helper signatures. The fix should leave the user-facing behaviour and messages exactly as they are.

The view model drives every step of the cashless flow by assigning KioscoCashlessState values to _state. It builds new states, as with TarjetaLeida, CargaExitosa, ErrorGeneral, CargandoEnTarjeta and EscribiendoTarjetaNoCancelable, and it copies existing ones for connection attempts, wrong-card retries, history paging and the non-cancellable write. Many of these calls use argument names the classes do not appear to have: proceso, saldoDisponible, historialMovimientos, uidTarjetaIncorrecta, montoCargado, costoTarjeta, mensajeError, recuperable, referencia, intentoActual, montoPendiente, saldoInicial, paginaActualHistorial, totalPaginasHistorial, idventa and puedeReportar. The file does not compile, so none of these paths can be trusted.

The cause looks like drift. The state and model types settled on one set of names and this file kept older or inconsistent ones. The file even disagrees with itself. One CargandoEnTarjeta construction passes referencia and intentoActual while another passes montoPendiente alongside referenciaPago and intento. The reads confirm the real names, because retry code reads currentState.monto, currentState.referenciaPago and currentState.intento. So the fix is to match every call site to the declared property names: mensaje, saldo, historial, uidIncorrecto, monto, montoCostoTarjeta, puedeReintentar, referenciaPago, intento, saldoAnterior, paginaActual, totalPaginas, idVenta and permiteReportar. Only the labels change. The value passed to each one stays the same.

The same applies outside the state classes. The payment-method type exposes displayName rather than name, so three log lines need updating. NFCPermissionManager.verificarYAutorizar is called with two different wrong spellings, constantKey/titulo and permisoRequerido/titulo. Both should use permiso and tituloAutorizacion. The permission strings "Carga_Cortersia_Cashless" and "BONIFICAR_TARJETA_NFC" must stay exactly as they are, including the odd spelling in the first, because they are probably keys looked up elsewhere. The payment launch calls iniciarPagoEnCurso with the view model passed explicitly. The real entry point is the suspend extension iniciarPagoEvento(metodoPago, monto), and since it is an extension the receiver is implicit inside viewModelScope.launch. That extension also needs its own ErrorGeneral argument renamed from permitirReintento to puedeReintentar. The activity's event collector needs the PaymentEvent subtypes IniciarClover and IniciarQR instead of the old names.

I could instead add alias parameters or secondary constructors to the state classes so the old names keep working. That would keep two vocabularies for one concept, and the self-contradictory call sites show how that goes wrong. A single set of names, matched to what the UI already reads, is cleaner.

There are a couple of details to watch. EscribiendoTarjetaNoCancelable is built with named arguments followed by a bare positional false. Kotlin only accepts that if every preceding named argument sits in its own declared position, so after renaming I still need to check that the parameter order is uid, monto, referenciaPago, intento, mensaje, saldoAnterior, tiempoInicio, estadoExpiradoNoCancelable. If it is not, that last value has to be named too. The bonus-permission call passes callback by name while the courtesy call uses a trailing lambda. Both forms work as long as the final parameter is the function. I also have to leave the attempt-count condition (nfcConnectionAttempts == 1) and the retry bound (intento < 5) untouched.

Compiling is the first check. Beyond that, unit tests should cover a few things. A successful load leaves a CargaExitosa whose monto and montoCostoTarjeta equal the inputs. handlePaymentTimeout yields ErrorGeneral with puedeReintentar true. A wrong-card read stores the tag UID in uidIncorrecto. Paging the history updates paginaActual and totalPaginas. And an unsupported payment method in iniciarPagoEvento produces the retryable "Medio de pago no soportado" error.